Push-permission reporting in onPermissionGranted, like the other push report points, currently goes out through setStringProperty, so it lands as a string property rather than as an event. We want these push actions recorded as events without common properties, so request, allow, deny and registration funnels can actually be counted.

Today onPermissionGranted calls ReportManager.getInstance().setStringProperty with ReportConstants.PUSH_REQUEST_AUTH and a JSON payload holding a UUID. That is property-setting semantics. A request-auth action is a discrete occurrence, so overwriting a property loses every earlier occurrence. The same pattern shows up for PUSH_USER_ALLOW and PUSH_USER_DENY in the permission manager and dialog, and for the register and notification events in the MobPush manager. These push call sites move to ReportManager's trackEventWithoutCommonProperties, which sits alongside the reporter rework that renames track2 to track and similar methods.

The change here is to switch the call and keep the arguments as they are: the same constant and the same GsonUtils-serialized map. I am not reshaping the payload, because whatever consumes it probably still parses that JSON string. Before relying on this, I still need to check that trackEventWithoutCommonProperties exists on ReportManager with a (String, String) signature and that every tracker implements it. A test should confirm that onPermissionGranted sends exactly one PUSH_REQUEST_AUTH event with a uuid field, whether or not the notification permission is already granted, and that no string property is written.